Newer Dropbox share links already carry a query string, such as one with an rlkey parameter followed by "&dl=0". When one is shared into the app, the download flag is not turned on correctly, and the file cannot be fetched. These links should end up with a single trailing "dl=1". Separately, shared text that contains no URL at all should be rejected quietly rather than crash the app.

In getDropboxDownloadLink, the code only looks for DROPBOX_DOWNLOAD_ATTRIBUTE, which is probably "?dl=". A link whose query already has other parameters has its flag as "&dl=0", so the check fails and the code appends the attribute plus "1". That leaves a second "?" after the existing query, and the original "dl=0" stays in place. I will take the later of the last "?dl=" and the last "&dl=" positions. If that match is the final flag with exactly one value character, I replace that character with "1", as the code already does for "?dl=". Otherwise I append "dl=1", joined with "&" when the text already contains a "?" and with "?" when it does not. The length arithmetic only holds because "&dl=" is the same length as the attribute, so I need to confirm the constant's value before relying on it.

In the URL lookup higher up in the class, getURLStrings can return an empty list, and calling get(0) on it throws. I will check for emptiness first so the method falls through to null.

A test should pin down that an scl link ending in "?rlkey=k2&dl=0" comes back as the same link ending in "&dl=1". Existing tests on plain "?dl=" links should keep passing.